The campaign parsers in the deal SDK reference CollectionUtils2 from commonutils for their Transformer callbacks and isEmpty checks. They should use the standard CollectionUtils from the same package instead, so collection helpers come from one place across the parser package.

In OrderCateDiscountCampaignParser, the goods-detail builder passes discount.getDiscountGoodsNoList() to ConverterFactory.toList. It supplies an anonymous CollectionUtils2.Transformer<String, GoodsDetailBean> whose transferTo makes one bean per goods number. The import is the only other place this file refers to CollectionUtils2. The sibling parsers use the same helper class: OrderDiscount, OrderFullReduce, OrderFullAddition and GoodsNthDiscount all reference it. So this file moves in step with them rather than on its own.

The swap is a rename only. I switch the import and the Transformer's qualifier to CollectionUtils and leave the transferTo body and the goods-number mapping untouched. This assumes CollectionUtils exposes a Transformer with the same generic shape. It also assumes ConverterFactory.toList accepts that Transformer type. Both still need a check in the project, probably ConverterFactory's signatures as well. A test should confirm that each goods number still yields one GoodsDetailBean with only goodsNo set, in list order.